The generated view-binding classes for our activities, including the route detail screen, call helpers through short, unclear names such as c_2.d, c_2.c, c_2.a and an anonymous b_2 listener. Other screens use a different package for the same helpers. Nobody can tell at a glance what each call does. I want every binding class to call the view-binding library's own named helpers, with behaviour unchanged, so the code is readable and consistent.

In ViewRouteDetailActivity_ViewBinding, c_2.d looks up a required view by id and casts it to a type. The three TextViews use it. c_2.c finds a required view. c_2.a casts an already-found view, and goToButton uses that pair. b_2 is the click listener base whose b(View) calls target.onWantToGoClicked(). The description strings ("field 'goToButton' and method 'onWantToGoClicked'") match Butter Knife's required-view helpers. So I map d to Utils.findRequiredViewAsType, c to Utils.findRequiredView, a to Utils.castView, and b_2 to DebouncingOnClickListener. I could wrap the unclear classes in a local facade, but that adds a second layer of indirection. Calling the library directly says exactly what happens. Other binding classes import the same helpers from b1 and one from y0, which shows the names differ by module. So I apply the same mapping in SearchBusBeaconActivity_ViewBinding, NaviLensLandingActivity_ViewBinding, DalbevanSuccessPaymentActivity_ViewBinding and the rest, rather than patch one file.

Ids, messages, target types and the kept goToButtonView are unchanged, so unbind can still clear the listener. One thing still needs a look: the anonymous listeners keep overriding b(View). I have to confirm that this matches the abstract method of the library listener, or the classes won't compile or clicks won't reach the handler. A test should check four things: each field binds to the right typed view, a missing required view fails with its description, a click calls onWantToGoClicked, and unbind removes that listener.